The unlock record screen loses or misreports data in several situations. Pulling to refresh ignores the month the user picked and reloads unfiltered records. In January and February the month picker offers nonsense entries such as a month 0 or a negative month instead of the last months of the previous year. When loading more returns no further records, the whole list is replaced by the empty view. A failed load-more also makes the next attempt skip a page. The list should stay consistent with the chosen month and paging should be reliable.

Right now `refresh()` resets the page to 0 and calls `getRecordList(true, false, "")`, so every pull-to-refresh drops the month filter, even though `month` is still stored from the picker and load-more keeps sending it. Refresh and load-more then disagree about which records are listed. I'll have refresh send the stored `month`, or an empty string when none has been picked, and update the comments in `refresh()` and in the picker's confirm handler to match.

The picker builds its three entries by subtracting 1 and 2 from `TimeUtil.getMonth()` and always pairing them with the current `year`. That works from March through December. In January it produces "year-0" and "year--1", and in February it produces "year-0". Rather than keep three hand-written lines, I'll loop over offsets 0 to 2. When the computed month is not positive, I'll add 12 to it and use `TimeUtil.getYear() - 1` as the year. This wraps only one year back, which is enough for a three-month window. I'm assuming `TimeUtil.getMonth()` is 1-based, since the existing strings already treat it that way.

In the response handler, an empty or missing `dataArray` currently calls `showEmpty(true)` and `afterRefresh()` no matter whether the request was a refresh. So a load-more that simply reaches the end wipes the visible list behind the empty view. I'll limit that branch to `isRefresh`. For load-more with no rows I'll call `setData(false, list)`, which probably lets the adapter mark the end of the list. I still need to confirm that `setData` handles an empty or null `list`, because `list` may stay null when the key is absent.

`loadMoreFail()` currently leaves the page counter untouched. The counter is probably advanced before the load-more request is sent, so after a failure the retry would request the next page and skip one. I'll decrement it with `setCurPage(getCurPage() - 1)`. I need to check that every caller of `loadMoreFail()` comes after such an increment, or the counter could go negative. Tests should cover these cases: refresh after picking a month sends that month; the picker output for January, February and a mid-year month; load-more with an empty result keeps the existing rows; and a retry after a failed load-more requests the same page again.